In the teacher discussion screen, deleting a message sometimes removes the wrong row. The list position captured when the teacher taps delete is sent along with the mark-read request and used later, when the server answers. By then the list may have shifted because new messages arrived or another delete finished, so a different message disappears or the index is stale. Separately, the keyboard layout listener attached to the activity window is never detached when the fragment's view is torn down. It keeps firing and holds the fragment alive. Deletes should always remove the message the teacher actually chose, and the listener should stop with the view.

Right now `onDeleteClicked` passes the adapter row `index` straight into `b.markRead(id, index)`. When the presenter calls back `showHistoryUnread(index)`, I call `adapter.remove(index)` with that number. The request is asynchronous. If rows are added in the meantime by the message handler, or another delete returns first and shifts everything up, the index points at the wrong entity. The wrong message is removed, or the index may even be out of range.

I want the callback to resolve to the entity, not a position. I'd rather not change the `markRead` or `showHistoryUnread` signatures, because they involve the presenter and contract, and that code needs a separate look. So the int that travels with the request becomes a slot in a fragment-owned `pendingDeletes` list that holds the `HistoryMsgEntity`. On the callback I look up the entity with `adapter.getData().indexOf(...)` and remove it only if the position is `>= 0`. That covers the case where the row is already gone, for example because the data was refreshed. I never remove entries from `pendingDeletes`. Removing them would shift later slot numbers and bring back the same bug. The list grows by one entity per delete, which is acceptable for the length of one screen. `indexOf` depends on `equals`. If `HistoryMsgEntity` overrides it, two equal messages could be confused. Otherwise it is identity, which is what I want. I should probably check that.

For the layout listener, I keep the anonymous `OnGlobalLayoutListener` in a `layoutListener` field instead of passing it inline. In the teardown, next to the existing `setAdapter(null)` and `handler.removeCallbacksAndMessages(null)`, I detach it with `removeGlobalOnLayoutListener` on the decor view's observer. The decor view's observer can be replaced if the view is re-attached, and `getActivity()` could be null at that point. Both are worth a glance, but the teardown already runs while the activity is present.

A test should start two deletes, insert a row, then answer them in reverse order, and check that exactly the two chosen messages are gone. It should also check that a callback for an already-removed entity leaves the list alone. For the listener, after the view is destroyed, a global layout pass should no longer call `updateBottomMargin`.